When every connection slot is taken, `post` still opens a connection and sends its body straight away. It ignores the slot limit and uses no connect timeout. A post should wait for a slot like `get` does, and should fail with `RequestTimeoutException` if none frees up in time.

Today `post` opens the `HttpURLConnection` and then calls `getOutputStream` to write the body before `executeRequest` runs. `getOutputStream` connects, so the socket opens before a ticket is taken from `ticketPool` and before `setConnectTimeout` is called. That defeats both the connection cap and the timeout. Also, when the time spent waiting for a ticket uses up the budget, the code returns null instead of throwing. To fix this, I pass the body bytes into `executeRequest` and write them only after the ticket is held and the connect timeout is set, with `get` passing null. A budget at or below zero throws `RequestTimeoutException`. That exception must be rethrown before the generic `catch (Exception)` can swallow it.

While I'm in this code, an interrupt during ticket wait should restore the interrupt flag and give up, not spin. `getInstance` should be synchronized. The timer should be a daemon. The test reuses the state where, probably, all tickets are held by busy threads. It posts to a loopback `ServerSocket` and expects a timeout. Then `accept` must time out, which proves no connection was ever made.